The static touch-input object on GameCanvas is named screenRouter, but it does not route screens. It tracks taps and hit points and answers whether a region was touched. The misleading name confuses anyone reading scene input code, so it should be named for what it does.

Every scene reaches touch input through GameCanvas.screenRouter, a CanvasMenu created by createScreenRouter. Callers use it for hit-testing with handleKey(rect, mode), for swallowing input with consume(), for clearing state with reset(), and for reading the touch point with getHitItem. Tests drive it with pressAt, releaseAt and endFrame. None of that involves choosing screens, so the name misleads. I'm renaming the field to touchTracker and the factory to createTouchTracker, which pairs naturally with buttonPanel, the KeyTracker next to it. I'm not changing the CanvasMenu type or its behaviour; this is purely a name fix.

Because the field is public and static, every reference has to move in the same change. That covers this scene's right-region check and its input-swallowing branch while not ready, GameWorld, ItemMenu, ListItem, the menu and status screens, GameController, GameCanvas.isTouchTriggered, and TextButtonTest. Any subclass overriding createScreenRouter probably needs a look too, since a stale override would silently stop being called. Behaviour should not change, so the existing TextButtonTest touch clicks are enough to confirm it.